The callback factory methods, such as RequesNetUtil.getMyHttpRequestCallBack and its counterpart in SameRequestUtil, build an anonymous callback, store it in a local variable, and return it on the next line. That extra variable is noise. The methods should return the callback directly and behave exactly as they do now.

Right now getMyHttpRequestCallBack creates an anonymous MyHttpRequestCallBack<MyHttpInfo>, assigns it to a local named myHttpRequestCallBack, and returns that local right away. Nothing else reads the variable, so it only adds a name and an extra line. SameRequestUtil has the same shape. Its own comment says it shares the success rules with RequesNetUtil, so I should clean up both together to keep them consistent. Other helpers in the project probably follow the same pattern and are worth checking.

I am not touching the bodies at all. onSuccess still checks getStatus and handles the empty-data and msg cases as the comments describe, and the failure path still prints the stack trace. Any callers that depend on those behaviors should see no difference. This is a pure refactor, so existing tests should pass unchanged. If tests exist, they should confirm that a true status with empty data still shows request_failed and that the callback runs only with non-empty data.